Activities and adapters reach the application's injection component in inconsistent ways: some call `getApp()` as an extension, one passes the activity into `getApp(this)` and calls `getComponent()`. We want one idiomatic Kotlin way to get the app from an activity, used everywhere, so injection setup reads the same across screens.

Right now each class fetches the app differently. `VideoListAdapter` casts `mContext` to `Activity` and calls `getApp()` before `component?.inject(this)`. `SearchActivity` calls `getApp().component`, and `YoutubeRecordActivity` uses `getApp(this).getComponent()`. Accessing the app looks like a plain read with no side effects, so I'll expose it as an extension property `app` in the extensions package and drop the function form. That gives a single `app.component` pattern for reaching injection.

In the adapter, only the import and the call change. Injection stays in `init`, because the comment there warns that fields are otherwise uninitialised and `getView` fails on first access. I'll keep the adapter's `?.` on `component` as it is. The other `getApp` callers, including files not yet touched, need updating too, or the build breaks once the function is gone. A test should check that the adapter's injected fields are set right after construction.